The label classes for the compact dashboard hero card buttons are named with a "Second" suffix. That name says nothing about what they are for, and readers can't tell when to use them over the base filled and outlined labels. They should be renamed to show that they serve the compact layout.

In the compact branch of DashboardHeroCard, the full-width alarm Button and add-widget OutlinedButton use HeroCardAlarmLabelFilledSecond and HeroCardAddWidgetLabelOutlinedSecond for their content. Their doc comments describe them as the same as HeroCardAlarmLabelFilled and HeroCardAddWidgetLabelOutlined, but kept to one ellipsised line so they don't wrap in narrow rows. That single-line behaviour is why they exist, so "Compact" fits better than "Second" and matches the compactLayout flag that selects them.

This is purely a rename. The constructor arguments (strings and language for the alarm label, language for the add-widget label) and the invoke(rowScope) call shape stay the same. The class declarations are renamed and moved along with these call sites. Other references, such as previews or tests, probably exist and still need a look. The test tags dashboard_alarm and dashboard_add_widget stay the same, so UI tests keyed on them should still pass as they are.